In CupButton, the state save and restore overrides name their Bundle lambda parameter with the single letter `b`. That makes the code harder to scan than the rest of the class, especially next to the explanatory comments. The parameter should get a descriptive name so the intent is clear at a glance. Saved and restored behaviour must stay exactly the same.

In `onRestoreInstanceState` and `onSaveInstanceState`, the Bundle is bound to a lambda parameter called `b`. It is used in several places. It restores the super state under `STATE`. It reads `CURRENT_IMAGE_RES`, mapping 0 to null through `takeIf`. It reads `TEXT`, which is applied when `textValue` is null or a saved string exists. The save side writes `TEXT` and, only when `currentImageRes` is set, `CURRENT_IMAGE_RES`. With so many uses, a one-letter name is easy to confuse with other locals. I'll rename it to `bundle` in both lambdas.

I could drop the named parameter and use `it`, but the restore lambda already has an inner `takeIf { it != 0 }` block and the save lambda has a `currentImageRes?.let { ... it }`. Shadowing `it` there would hurt readability, so an explicit descriptive name is better. This is a pure rename, and the keys, conditions and comments stay as they are. Existing save/restore tests, if there are any, should keep passing unchanged. A round trip with and without an image resource set would confirm nothing shifted.